The AP provisioning callback class for the Oblatix handler stores its state in fields named val$requestId, val$this, val$deviceSerial and val$result. These names carry no meaning. A name like val$this makes the reference to the owning method handler look like a reference to the callback itself. The file is hard to read and review, and sibling callbacks elsewhere in the plugin use the same odd style. The fields should get plain descriptive names, such as requestId, handler, deviceSerial and result, so the code reads naturally. Provisioning behaviour must stay exactly the same.

OblatixApConfigCallback receives AP provisioning events: onSuccess, onInfo and OnError. Each one first compares its stored request id with the handler's provisionRequestId, so callbacks from a stopped or replaced request are ignored. It then logs, and for the relevant codes it calls postProvisionResult on the handler. The logic is fine. The trouble is naming. Four public final fields are called val$requestId, val$this, val$deviceSerial and val$result. The dollar-sign prefix is unclear. val$this is the worst, because inside the callback "this" already means the callback, yet the field points at the OblatixMethodHandler. Code like this.val$this.provisionRequestId is hard to follow.

I want a pure rename, with no restructuring. The fields become requestId, handler, deviceSerial and result. The constructor assigns them under those names, and the method bodies refer to them. The constructor's parameter order (requestId, outer, result, deviceSerial) stays as it is, so call sites need no edits. I considered also renaming the parameter outer to handler, but leaving it is harmless, and keeping the signature untouched limits the risk. The bare val$this at the end of OnError becomes handler without the this. prefix. It resolves to the same field because no local variable shadows it. I am deliberately not touching any condition. That covers the stale-generation early returns, the CONNECTED_TO_PLATFORM completion in onInfo, the early return for PHONE_NOT_CONNECTED_TO_TARGET_WIFI in OnError, and the mapping that sets errorCode to EZ_HOTSPOT_CONNECT_FAILED for codes 2 to 5 among others. All of them stay as they are. The log message text stays identical too.

The fields are public, so anything that reads them by the old names would stop compiling. I still need to search the project for val$requestId, val$this, val$deviceSerial and val$result on this class. The same pattern shows up in OblatixQuickConfigCallback, ApProvisionCallback, PtzControlCallback and HikHotspotNetworkCallback, where this$0 and val$ prefixes get the same treatment. It makes sense to rename them all together so the style is consistent. Each class has to be checked so that a parameter named result or handler never shadows a field in a way that changes which value gets assigned.

Since nothing behavioural changes, the compiler is the main check. A unit test with a fake handler would still help pin the contract. A callback whose requestId differs from provisionRequestId must never post a result. onSuccess must post success. onInfo with CONNECTED_TO_PLATFORM must post success together with the message. OnError with PHONE_NOT_CONNECTED_TO_TARGET_WIFI must post nothing. OnError with one of codes 2 to 5 must post false with EZ_HOTSPOT_CONNECT_FAILED.